The click restart lambda in app.renmeza does not compile against the loader picker. It imports EquipmentPickerKt from a package path that does not exist (app.app.operator2). It also passes the click handler with a cast the picker call does not need. The restart block for the "not listed" loader option should build cleanly again and keep recomposing.

ClickRestartLambda picks its target by kind. Kind 1 re-runs EquipmentPickerKt.LoaderPickerNotListed with the onClick, the composer and changed | 1. Any other kind re-runs OperatorScreens.SettingsButton. The import names app.app.operator2, which has a doubled prefix. The picker lives in app.operator2, not app.app.operator2, so the reference cannot resolve. I am fixing the import path instead of moving classes, because the picker's package is already settled. The explicit (u5.a_2) cast on onClick is also being dropped. The field's declared type probably already fits the parameter LoaderPickerNotListed expects, but I still need to check that signature. The composer still goes in as M.p_2, unchanged.

TopBarMultiLambda is being pointed at app.operator2 as well, and RenmeZaLambda already imports from app.operator2. Kind 5 of TopBarMultiLambda now calls LoaderOption. A test, or at minimum a compile, should show that kind 1 reaches LoaderPickerNotListed and that other kinds still reach SettingsButton.